When the server refuses the device, the "device not authorized" notice on the main screen is tied to whatever that one screen saw. A freshly opened main screen should show the notice while the server still refuses. It should hide it after a later sync where the server accepts the device, so operators see the current state.

The test already covers the first half. After the server blocks the device, the existing main screen shows `aviso` with "Dispositivo não autorizado" and the device code, and the error is logged in `app.banco.listarErros()`. What it does not cover is a second `FPrincipal` built afterwards, or what happens once the server starts accepting again. The likely weakness is that the refusal state lives only in the activity that received it. If so, a new screen would show `fprincipallblautorizado` hidden even though nothing has changed. The opposite can also happen: a flag that is stored but never cleared keeps the notice up forever.

The state probably has to be kept where every main screen can read it, and cleared when a sync succeeds. Each screen should then re-read it when it resumes rather than only when it is created, which is why the test uses `pause().resume()`. I'll extend the existing test. A new `FPrincipal` must show the label as VISIBLE while blocked. Then I set `servidor.dispositivoBloqueado = false`, call `sincroniza()`, resume that screen, and expect GONE.